The GIF detail screen's activity is cluttered with explicit casts on every view lookup and with `toString()` calls on values that are already strings. The IDE and lint flag each of these as redundant. That noise hides real warnings and makes the ad-inflation, toolbar, comment and download code harder to read. I want those redundant casts and conversions gone so the class compiles cleanly without the warnings. Behaviour must stay exactly the same: every view is bound to the same field or local with the same type, and file names and API calls get identical values.

Right now the activity binds its views with the old pattern: `(RelativeLayout) findViewById(...)`, `(TextView) nativeAdView.findViewById(...)`, `(Toolbar)`, `(CardView)`, `(RecyclerView)`, `(EditText)`, `(AdView)` and so on. A few neighbours, such as `commentAddProgress`, `commentListProgress` and `commentAddButton`, already assign `findViewById` with no cast. So the project already builds against an SDK where `findViewById` is generic and returns `T extends View`. The casts are leftovers, and the analyser marks each one as redundant.

Two other spots have the same kind of noise. In the download path, the file name is built with `title.toString().replace("/", "_")`. A few lines later, inside the `if` block, the output stream path is built with plain `title.replace(...)`, so `title` is clearly a `String` and the `toString()` does nothing. In the comment-add call, `preferences.getString("ID_USER").toString()` is passed to `addComment`. Elsewhere `getString` results are used directly as strings, for example `subscribed.equals("FALSE")`, so that conversion is redundant too.

The fix is to drop the casts and let inference work from the declared type on the left. Locals like `Toolbar toolbar`, `TextView nativeAdTitle`, `AdIconView nativeAdIconView`, `Button nativeAdCallToAction` and `AdView mAdView` already state their type. Fields like `nativeAdContainer`, `reactionsCard`, `relatedRecyclerView`, `commentSection`, `commentInput`, `commentsCountView` and `commentRecyclerView` get their type from their declarations. I keep the `(LinearLayout)` cast on `inflater.inflate(...)` because `inflate` returns a plain `View` and is not generic, so that cast is still needed. I also leave the lookup targets exactly as they are, activity or `nativeAdView`. This is a purely mechanical tidy-up, and changing which tree a view is looked up in would be a separate, behavioural change.

On edge cases: runtime behaviour is unchanged. With a generic `findViewById`, the compiler still inserts a checked cast at the assignment. A layout whose view type doesn't match the field would fail with the same `ClassCastException` at the same line as before. Inference only goes wrong when the call feeds straight into an overloaded method argument with no target type. None of these sites do that; each is a plain assignment or declaration. `getString("ID_USER")` could return null, but calling `.toString()` on a null would have thrown as well, so dropping it doesn't make a null case worse. `addComment` receives the same value either way.

Nothing else needs to change with this. The layout XML, the field declarations and the API service signatures stay as they are. I only need to make sure the field types truly match what the casts said: `nativeAdContainer` as a `RelativeLayout` or a supertype, `commentInput` as an `EditText`, and so on. Otherwise the code would stop compiling rather than misbehave. That is worth a quick look at the declarations before building. Other activities probably carry the same pattern, but I'll keep this pass to this file.

For checking, there is no new logic to unit-test. What matters is that the module compiles and the redundant-cast and redundant-`toString` inspections no longer fire here. A quick manual check should confirm the native banner ad still inflates with its title, icon and call-to-action. It should also confirm the toolbar, reactions card and comment list bind, and that a downloaded GIF still lands under the same `title_statusId.extension` file name. If there is an instrumentation test that opens this screen, it should still pass unchanged.